The score sheet misbehaves in two ways. First, each time it opens it attaches a keyboard-padding layout listener to the activity window, and nothing ever takes it off. Every sheet opened and closed leaves one behind, holding on to a dead sheet's view and running on every layout. Second, if the screen is rebuilt (for example by rotation) while a sheet is open to edit an existing score, the rebuilt sheet forgets that it is editing. It then stops replacing that score as it should. The window should be left clean once a sheet goes away, and an edit sheet should stay an edit sheet across rotation.

When the sheet's view is set up, it switches the dialog to adjust-resize and, if there is an activity, adds a global layout listener to the activity's decorView. That listener measures the visible display frame against the screen height and pads the fragment view so the keypad stays above the keyboard. It is passed as a bare Kotlin lambda, so no reference to it survives, and no code ever removes it. The decorView outlives the sheet, so each open leaves one more listener on the window. Each one keeps its sheet's view alive and keeps adjusting padding on a view that is gone.

The fix is to keep the listener so it can be removed again. I wrap the lambda in an explicit ViewTreeObserver.OnGlobalLayoutListener and store it in a nullable field as I register it. Then onDestroyView removes it from the activity window's decorView. I pair the removal with onDestroyView instead of onDismiss because registration happens during view setup. If the view is destroyed and rebuilt without a dismiss, there must be exactly one listener per live view. Removal goes through safe calls, so a missing activity doesn't crash. If no activity was present at setup, the field stays null, and passing that to remove is probably harmless, though it is worth a quick check.

The second problem is existingValue. It is a plain property that the caller sets before the view is created. It controls whether the current score is shown, which icon the add button gets, and whether onChangeClick or onAddClick runs. After a rebuild, the system creates the fragment fresh, so the property is back at its default. The sheet then adds a new score instead of changing the one that was tapped. Moving it into the arguments bundle would also work, but callers set it directly today. So the smaller step is to write it out in onSaveInstanceState and read it back where it is first used. With a null savedInstanceState, the fallback keeps the caller's value, so a freshly opened sheet behaves as before.

This alone isn't enough. The activity also has to remember which player and which score the open sheet reports to, plus whether the game is over. Otherwise the restored sheet would send its change to the wrong place. That is handled alongside in the activity's own saved state, and I need to keep the two consistent.

A test should count the decorView's global layout listeners before opening several sheets, including ones that replace and delete a score. The count should match after they close. Another test should open an existing score for editing and rebuild the activity. The restored sheet should still show that score, and confirming should replace it in place rather than append a new entry.